If the phone rotates while the camera app is open from the add-vehicle information form, the photo the user takes never reaches the form and the vehicle image stays unset. The same happens on the document upload screens. A photo taken during a recreation should still arrive and show on the form after the user returns.

At the moment `onSaveInstanceState` stores the fragment's own `imagePath`, and `onCreateView` reads it back into `imagePath`. The camera result, though, is handled inside `ImageChooserDialog`. Its `TakePicture` callback delivers `photoFile`, and that field is private and is never saved. After recreation the fragment builds a fresh picker whose `photoFile` is null, so a successful capture is dropped. Restoring `imagePath` does not help, because the picker never reads it. The existing comment says the pending capture path survives recreation, but only the fragment's field does, not the picker's.

I'll make `photoFile` a public var and let the host save `photoFile?.path` under the existing key. On recreation the host sets the picker's `photoFile` from that string, with null staying null. This matches how the document upload hosts already carry `imgPixel`, `imageInformationModel` and `imagePosition` for the picker, which has no saved-state hook of its own. `UploadDocumentFormListFragment` and `UploadTripDocumentFragment` need the same change. The test should open the camera, write the output file, recreate the activity, then deliver `RESULT_OK` and check that `groupEditVehicleImage` becomes visible.